The header binding types its headerLayout as BaseCardItemBinding. The card item binding it wraps now derives from CardItemBinding4 instead. The header's field and constructor should use the same card item binding type, so that callers reach the card item views through one consistent type.

HeaderBinding extends g1.h_2. It holds the included card layout as a BaseCardItemBinding field called headerLayout, and its constructor takes a parameter of that type. CardItemBinding's superclass is changing from BaseCardItemBinding to CardItemBinding4. CardItemBinding4's fields are also being renamed: cardView becomes cardContainer, chevronView becomes cardIcon, titleView becomes cardSubtitle, and so on. The header's declared type therefore no longer matches the hierarchy the rest of the bindings use. I'm retyping both the field and the constructor parameter to CardItemBinding4. Keeping BaseCardItemBinding alongside would give two parallel base types for the same layout.

Any code that reads headerLayout's child views will probably need the new field names. Those call sites and the HeaderBinding subclass that passes the included binding still need a look. CardItemBinding4's constructor warns that its parameter order differs from its field order. A test should check that headerLayout.cardContainer, cardIcon and the two buttons each resolve to the right view.